The room fragments have no common place for the state that every room needs: the chat message list, the profile card open over the room, the room's last known state, the host presenter, and a screenshot watcher with its listener for game time. The audio watch room keeps its chat list on its own. Each room should reach this state from the shared base fragment.

Today ChatFraBase holds only the dialog locks and a few flags, such as isVisibleToUser. The audio watch room reads its chat list through chatListController in several places: the init path, setChatListLocked, the method that checks whether the soft input is open, closeAllLayers and the teardown that calls release. I want that controller, and the other per-room objects, declared once as public fields on the base class. Then every subclass reads the same field, and nothing is kept on one room only. The fields start as null. The callers in setChatListLocked, closeAllLayers and teardown already check for null. The init path does not: it sets pageSize to 10 and binds right after initChatList. So initChatList has to assign messageListController, and I still need to check that it does. LiveRoomState gets no import, so it probably lives in the same package. I should confirm that too.

In the audio watch room, every use of chatListController moves to messageListController. Any other subclass that reads the old name needs the same change. The screenshot watcher and its PathListener are separate fields, so a room can hold a listener and set it up apart from the watcher. A test should check three things: after initChatList the field is not null and has pageSize 10; locking the list reaches setScrollLocked; and teardown calls release on that same controller.